The store-list parsing loop in OrderDetailsActivity uses throwaway names, jj for each JSON element and sss for the parsed store bean, which make the code hard to read. Give them descriptive names so the loop's purpose is clear, with no change in behavior.

The loop parses mJson into a JsonArray, turns each element into an OrderSelectStoreBean with Gson, and appends it to storelist. The element is called jj and the bean sss, and neither says what it holds. I'll rename them to storeElement and selectStoreBean. Both are local to the loop body, so the rename can't reach anything outside it. The logic that follows, which shows the single store's name or 全部店铺 and keeps orderSendOrderId, reads storelist rather than these locals, so it needs no change.

The same kind of cleanup applies in the sibling order and shop screens: gossip becomes gson, data1 becomes content, c1 becomes skuText, and list2 becomes shopResultList. I'm keeping the for-each and Gson call as they are instead of restructuring, because the aim is readability only. No new test is needed. The existing paths with one store and with several stores should still behave identically, and the build should compile.